The client tests repeat the same hand-written wait several times: an anonymous condition that checks which layer is on top of the game's screen, such as the map or an option menu. Two tests also each dig out the text panel's private lines by reflection, with their own field lookup and error handling. The repetition makes the tests long, and small differences between the copies are easy to miss. I want one shared way to wait for a given kind of layer on top and one shared way to read the panel's lines, with every test unchanged in meaning.

In the test class, eight tests build an anonymous Condition to pass to await, and each one asks about GameMain.getInstance().topLayer(). Most check instanceof GameScreen or instanceof OptionMenu. Two compare by identity with GameScreen.getInstance(). Only the class differs between the copies, so I will add one static factory next to moneyIs, called onTop, that takes a Class<?> and holds when layer.isInstance(topLayer()). Each copy then becomes a single await line.

The identity checks need care. Replacing "topLayer() == GameScreen.getInstance()" with an instance-of check on GameScreen is only equal if GameScreen has one instance. GameScreen.getInstance() suggests a singleton, so the two probably agree, but I still need to check that nothing creates a second GameScreen. I prefer the class form because it matches most of the copies and lets one helper serve both GameScreen and OptionMenu. A separate identity overload would keep the difference alive for little gain. isInstance also returns false for a null top layer, as instanceof does, so the early polls before any layer exists behave as before.

The reflective reads are the second duplicate. The 查看 test fetches ItemListPanel's "lines" field before its await, catches IllegalAccessException inside holds() and returns false, which makes await simply poll again. The item-page test does the same lookup inline and relies on the method's throws clause. I will move this into a static panelLines() that looks up the field, makes it accessible, reads it from ItemListPanel.getInstance(), and wraps any ReflectiveOperationException in an IllegalStateException. A failing lookup or access is a broken test setup, not a state worth waiting out, so failing loudly inside the await is better than the old quiet false. It also means holds() no longer needs a try block. A cached Field would save a lookup on each poll, but the cost is trivial next to the sleeps in these tests, and a plain method is simpler.

ReflectiveOperationException requires Java 7. The tests also use older forms like new Integer(...), so I need to confirm the test sources compile at 7 or later. If they do not, I will catch NoSuchFieldException and IllegalAccessException separately. Reading an instance field with a null target throws NullPointerException. The await caller already checks getInstance() != null before calling panelLines(). The item-page caller reads the lines after an await that probably ensures the panel is open, so its behaviour stays as it is. I will keep that null guard in the condition rather than move it into the helper.

No production code changes. The edit stays inside the test class: the two helpers, the shortened waits, and removal of the now-unused local Field variables. The wait descriptions such as "the map on top" and "the channel's menu" stay the same, so failure messages read as before.

For verification, the affected tests should pass unchanged: the soft-key-after-form case, the rankings back-out, the Elder target, the channel and worn-item menus, 人物资料, mail, the item page, and the Merchant's shop. The important checks are that the waits for the world again and the map on top still succeed with the class test, and that the panel test still finds "Bob" in the lines.